When an interstitial or rewarded video is cached again for a placement that already has one, the earlier ad object is silently dropped from the map and never cleaned up. Re-caching should release the replaced ad so stale ads don't accumulate resources.

Right now cacheIncentivized builds a new RewardedVideoAd, sets its listener, and puts it into rewardedVideoAds under the placement id. The interstitial path does the same with interstitialAds. The comment even says re-caching replaces the earlier ad. But the replaced instance is just overwritten. It keeps whatever the ad SDK holds for it, including its listener and any loaded creative, and nothing ever calls destroy on it.

Map.put already returns the previous value, so I'll take that and call destroy on it when it is non-null. The first cache for a placement returns null and is left alone. I do this at the point of replacement rather than adding a separate cleanup pass, because the replacement is the only moment the old reference is still in hand.

The destroy call happens on the current thread, before the new ad's load is posted to the UI thread. Whether destroy must run on the UI thread still needs a look. I'm mirroring the same change in the MoPub adapter's interstitial caching. A test should cache one placement twice and check that the first ad gets destroyed while the second stays in the map. It should also check that a single cache destroys nothing.